Logging calls across the app use terse one-letter level methods on AppLog (d, i, e), and one place uses a generic log call. This is hard to read and inconsistent. Callers should use clearly named level methods throughout, so the intended level is obvious at every call site.

UpgradeCallback reports upgrade-check outcomes through AppLog.d, both in onError and in onUpdateResult. The second message also calls activity.mUpgradeHelper.handleCheckResult while building its string, so it does real work. The same terse style runs through the listeners, receivers and loaders elsewhere: d, i and e. EncryptBoxMain even calls AppLog.log, which does not state a level at all. I want every site to use the spelled-out level names debug, info and error. The AppLog.log call should become debug.

In this class the change is a rename and nothing else. I keep the tags, the message text and the handleCheckResult call inside the concatenation, because dropping or moving that call would change behaviour. I still need to check that AppLog exposes debug, info and error with the same (tag, message) signatures. I also need to decide whether the old short names stay on as aliases or are removed once nothing calls them. A build is the real test: any call site still using d, i, e or log would show up as an error if the old methods are removed. A test could also confirm that each new method logs at the level it names.